The member management fragment passes its "show search view" argument under a hand-typed string key. Other screens in the member flow hard-code the same kind of extra keys, and these can drift apart silently. Its public method for clearing and refreshing the list is also misspelled as "cleanAndroidUpdateListViews". I want the key to come from the shared common definitions and the method name fixed.

Right now `newInstance` writes the boolean with `putBoolean("ExtraKt_Key", ...)` and `onCreate` reads it back with `getBoolean("ExtraKt_Key")`, falling back to false when there are no arguments. The two literals match today, but nothing enforces that. The sibling screens in this change are moving to shared constants in `com.ctrip.pioneer.common`, such as `EXTRA_DATA` for the hotel result. So I'll import `EXTRA_KEY` from there and use it on both the write and the read. That keeps this fragment consistent with the rest of the flow, and I won't define a local constant.

I still need to check that `EXTRA_KEY` holds the same value as the old literal. Nothing persisted should depend on it, but another caller building these arguments by hand with the string would break if the value differs.

The method `cleanAndroidUpdateListViews` is a typo for "clean and update". Its body stays as it is: it clears `saleUserList` and calls `updateListViews` unless the fragment is destroyed. The only caller I know of is `MemberManageSearchActivity`, which calls it on blank text, and it has to be renamed in the same step. A quick test should build the fragment with `newInstance(true)` and check that `showSearchView` is true after `onCreate`.